Several view models alias their imports to other names. kotlinx.coroutines.Dispatchers comes in as SharedDispatchers, and view-state classes come in under different names, for example ActivationWaitingViewState imported as SubscriptionActivationWaitingViewState. A reader sees a name that exists nowhere else and has to go back to the import block to find the real type. Search and navigation by the real type name miss these uses, and the same class ends up with different names in different files. The view models should use the types under their declared names so the code reads consistently and can be searched. Behaviour must not change.

In SubscriptionActivationWaitingViewModel, Dispatchers is imported under the alias SharedDispatchers. Every applyUseCase call in the merged intent flows, for repositoryLoader, navigationHandler, continueActionHandler and formActionHandler, passes SharedDispatchers.Default. The state type app.flow29.ActivationWaitingViewState is aliased to SubscriptionActivationWaitingViewState, and that alias is used both as the BaseViewModel type argument and as the initialState constructor call. Neither alias exists to resolve a name clash. The file does not import a second Dispatchers or a second ActivationWaitingViewState, so the aliases only hide the real names.

I am dropping the "as" clause on both imports and renaming each use back to the declared name. In this file that means the four dispatcher arguments and the two view-state references in the class header. I am not keeping the aliases and documenting them instead, because the aim is one name per type across the codebase. I am also leaving `filterIsInstance as filterIntent` as it is. That alias names a function rather than a type, it appears in every one of these view models, and changing it would widen the edit for no gain. The same cleanup applies to sibling view models: CalneVikViewModel, AnonymousOrderGetHashViewModel, which also has aliased AppActionUseCase and ViewModelActionFactory, and OrderDropshipmentCancelViewModel, which has an aliased ActionResolvingTransformer. Each must get exactly the same mechanical treatment.

The one edge case is a real collision. If any file already imports or declares another symbol with the unaliased name, removing the alias would make references ambiguous or resolve them to the wrong type. For that reason I check each file's import list before editing. Nothing about runtime behaviour changes: the same dispatcher and the same state class are used throughout. A clean compile of the affected modules is therefore the main check. The existing view-model tests for initial state and intent handling should still pass unchanged.